Test setup is repeated and inconsistent across the app's Robolectric tests. In several places each test or helper starts its own stub backend, writes the "glsh.api.host" system property itself, and reflects into ARouter's internal context field so that route jumps land on the test's application. Some tests also tear ARouter down afterwards. The copies drift apart. One test even stops its server while the app still holds that address. The goal is one shared way to get the stub backend and ARouter ready, so every test module behaves the same and login calls reach whatever address the app uses.

In this helper file, routeOnThisApp reaches into _ARouter by reflection and sets mContext to the Robolectric application. loginToStub starts a StubServer on port 0 only when "glsh.api.host" is unset, and then posts the IDPAuthenticate login to that property's value. Other test classes repeat the same pattern with small differences. Some add a socket probe against AppConfig.API_HOST and restart the stub on that port. One starts and stops its own server per class. Others call ARouter.getInstance().destroy() in @After. The app reads its host once per JVM, so any test that picks a different port, or stops a server, can leave later tests pointing at nothing.

The user module already has a helper of this kind, UserTestSupport with startBackend, login, reset and launch, and the app-level tests lean on it. I'll move that role to a shared AppTestSupport in the app's package and have every test go through its startBackend. That includes this file: routeOnThisApp becomes a thin call to it, and loginToStub starts the backend the same way. For the login URL I'll read AppConfig.API_HOST rather than the system property. That constant is the address the app actually uses, and after the shared startup it has to be the one that answers.

The shared startBackend has to be idempotent and safe to call from @Before, from init blocks, or several times per test. It has to keep one server for the JVM and re-point ARouter at the current application each time. Probably it also needs to bring a server back when none answers at the held address. The per-test ARouter destroy calls should go, because destroying ARouter would undo that shared setup. The existing tests are the check: login through AppConfig.API_HOST should succeed in any order, and route jumps should still land as next-started intents on the test's application.